Many classes run their null-argument checks through `ei_2.x`, a helper that lives in an internal ML Kit text-recognition package. These include the special-offer click listener, view models, factories, interceptors and views. A basic parameter check should not depend on another library's internal class. That class's name is unclear and can change or vanish whenever the dependency is updated. We want every such check to use a standard, well-known non-null check that reports the offending parameter name, with the same outcome for valid input.

In this click listener, every branch of the `variant` switch begins the same way: it reads `SecondFragment.DEFAULT_STATE`, then calls `ei_2.x(fragment, "this$0")` before entering its try block. The same call pattern shows up across the project, in `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, `CacheHeaderInterceptor`, both view-model factories, `MessageViewModel`, `MessageRepository`, `BorderOverlayView`, `AppOpenAdManager`, `ThemeUtils` and `SetUtils`. In each case the argument is an object paired with its parameter name, so it is clearly a null guard. The problem is where it lives: `com.google.android.gms.internal.mlkit_vision_text_bundled_common` is not an API we should rely on.

The project already uses Kotlin runtime types such as `Function0`, `BuildersKt` and `EmptyCoroutineContext`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` the natural fit. It takes the same value and name pair, so each call site is a one-line substitution plus an import swap. I am not writing a local helper, because that would add yet another unclear utility for something the runtime already provides. I also keep the "this$0" and "<this>" names as they are, so messages stay consistent.

`SetUtils` still imports `ic_2` from the same ML Kit package, so that import stays; only the `ei_2` line goes. Other files probably use `ei_2.x` too, and I need to sweep the whole project so none are left. For a non-null argument the behaviour should be unchanged. A test should check two things. First, each guarded constructor or method proceeds normally with valid input. Second, passing null throws a `NullPointerException` whose message names the parameter.